The SDK version checks in the VPN UI helpers compare Build.VERSION.SDK_INT against bare integers such as 30 and 29. These magic numbers hide which Android release each gate refers to, so they are easy to misread or get wrong. Readers have to look up each number. The gates should name their release through the platform's version codes, and behaviour on every API level must stay exactly the same.

In this helper class, three places gate behaviour on raw API numbers. setLightSystemBars calls WindowCompatApi30.setDecorFitsSystemWindows only when SDK_INT is at least 30, and falls back to the decor view otherwise. The Russian direct-routing option is treated as available at 29 and above, both in canRussianDirect and in the initial mutableStateOf, which reads "russian_direct_v1" from "vpn_prefs" with a default of true. Nothing is broken at runtime. The problem is readability. The nearby comments already have to explain what "29" means. Replacing 30 with Build.VERSION_CODES.R and 29 with Build.VERSION_CODES.Q gives the same compile-time integers, so every comparison keeps its operator and its threshold.

I'm keeping the comparisons inline rather than adding a shared helper such as an "isAtLeastQ" method. That keeps this a mechanical, reviewable swap, and the same substitution is being made in the other files that carry these checks, such as the notification, paint, VPN start and overscroll code. The `&&` short-circuit in the state initializer must stay, so preferences are never read below Q. A unit test isn't really meaningful here. I could pin the constants' values (Q == 29, R == 30) if needed, but the main check is that the build still compiles and lint stays quiet.